Several click handlers and callbacks, starting with the gallery tab click handler, check whether a late-set field such as `binding`, `loadDataModel`, `preference` or `preferenceManager` is still null. When it is, they call a helper whose name, `o7.h_2.o`, says nothing about what it does. Anyone reading or debugging these paths cannot tell that this is the standard "property not yet initialised" failure. I want every one of these checks to use a plainly recognisable call that reports the uninitialised property by name. The behaviour should stay the same, so the code is easier to read and any crash is easier to understand.

In `GalleryClickListener.onClick`, mode 0 re-reads `gallery.binding` four times to recolour the subtitle, second divider, title and first divider. It then calls `loadData(gallery, 0)` on the view model. The other mode does the reverse. It first reads `gallery.viewModel` and calls `loadData(gallery, 1)`, then re-reads the binding four times to swap the colours. Before each use, a null check calls `o7.h_2.o` with the property name and follows it with `throw null`. The same pattern appears in `PreferenceSaveCallable`, `HomeResultCallback`, `OnboardingClickListener` and `OnboardingCallback`, for `preference`, `preferenceManager` and `binding`.

The behaviour is not the problem. The name of that helper is unclear, and nothing at the call site tells a reader it is the uninitialised-property failure. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property string. That is the well-known runtime entry point for this case, and its name documents itself. I am probably not changing semantics, because the old helper very likely does exactly this, but I still need to confirm that before relying on it. I could write a local `throw new IllegalStateException(...)` instead, but that would change the exception type callers or crash reports might see. It would also scatter hand-made messages where one standard helper already exists.

I am keeping the `throw null` after each call. From Java's point of view the helper returns normally, so the trailing throw is what lets the compiler treat the code that follows as reachable only when the field is non-null. Without it, as far as the compiler can tell, the line after each check could still be reached with locals like `galleryBinding2` or `bind2` null. The property strings stay exactly as they are, including "loadDataModel" for the field `gallery.viewModel`. Whether that name should match the field is a separate question I would look at on its own.

Order matters for the edge cases. In mode 0, a null binding fails at the first check, before any colour changes and before `loadData` runs, so the tabs are never half-updated. In the other mode, `loadData(gallery, 1)` runs first. If the binding is null after that, the load has already happened when the exception fires. The existing comment describes this, and I am not reordering anything, so that stays as it is. Each check re-reads the field rather than reusing an earlier local, and I leave that as is too.

Every touched file needs `import kotlin.jvm.internal.Intrinsics;`. I need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is given the other Kotlin-style code around. Other files use the same helper and need the same swap, so I will search the project for every remaining `o7.h_2.o(` call. After that, I should check whether anything still references the helper at all.

A test should pin down the observable contract. In mode 0, clicking a gallery tab with `binding` unset throws an `UninitializedPropertyAccessException` whose message names "binding", and `loadData` is never invoked. In the other mode with `viewModel` unset, the click throws with a message naming "loadDataModel" before any colour is set. With both fields present, each mode sets the expected colours and calls `loadData` with 0 or 1 respectively. Similar tests on the preference paths should show that nothing is written to the editor when `preference` is null.